The intent-chooser loading task and its neighbouring classes have accumulated compiler and lint noise: raw List types, unchecked casts, an override that only calls super, and unclear parameter and local names. The goal is warning-free, more readable code with no change in behaviour.

In IntentAppsLoadTask, resolvedApps is a raw List. That produces unchecked warnings wherever the resolved activities are read or handed on. The adapter constructor it feeds, IntentAppsAdapter, also takes a raw List, so both ends need to become List<ResolveInfo> together. The same pattern shows up elsewhere: IconAdapter and FragmentIcons should use List<IconItem>, which lets me drop the (IconItem) cast in the mapping loop and use the diamond operator. The onCancelled override only calls super, so I can delete it without changing anything. The onPostExecute parameter aBoolean becomes result in this task and in WallpapersLoadTask.

I'm choosing type arguments over @SuppressWarnings because they make the compiler check the element types instead of hiding the problem. Still, I should confirm that whatever fills resolvedApps really produces ResolveInfo elements. In WallpapersLoadTask, the locals url_ and cache_ become feedUrl and rebuilt. In NamedResource, the (ResourceContext) null cast can only go if removing it leaves the super call unambiguous, so I'll check the Resource constructors first. Since nothing observable changes, the existing behaviour tests just have to pass and the build should show fewer warnings.